In the class test upload code, the local names are misleading. The test id is held in a variable called `type`, and the uploaded file part is called `image`, even though it can be any file. Readers mistake what gets sent. The names should say what each value is, in line with the homework and assignment upload screens.

In `upload`, `id` is wrapped as a form `RequestBody` and stored in `type`. The `ProgressRequestBody` for the selected file is wrapped in a multipart part under the field "upload_file" and stored in `image`. Both go to `uploadClassTestApiCall` with `usrId`. Neither name fits: the value is a test id, not a type, and the file is whatever the student picked, not necessarily an image. I rename them to `testId` and `filePart`. For the file part I use the same name in the homework and assignment upload activities, where it is currently `file` or `image`, so all three screens read alike.

This is a pure rename of locals. Argument order, the form field names and the request bodies stay exactly as they are, so the request sent to the server is unchanged. Since the API method signatures are untouched, only these call sites change. No new test is needed beyond an existing upload still sending the same fields.